Every test class that needs the local test server repeats the same pair of start and stop methods, some per class and some per test. Starting and stopping the server should be declared once per test class instead. That removes the boilerplate, and a class can no longer start the server and forget to stop it.

Today NewDataLoaderTest, like DataLoaderTest, ActivityReportTest and the others, has a static @BeforeClass method that calls LocalServer.start() and an @AfterClass method that calls LocalServer.stop(). The UI-level tests such as StartApp and WidgetTest do the same with @Before and @After. That is the same lifecycle copied into each class, and it relies on static start and stop calls. I want LocalServer to become a JUnit rule, probably by extending ExternalResource, so each class just declares it. Class-scoped tests get a static final field with @ClassRule. Per-test ones get an instance field with @Rule. This keeps the scoping each class already had.

The rule must make sure stop runs after the tests even when one fails, which the rule mechanism handles. The other test classes are converted the same way. Any remaining callers of the static start and stop still need a look. The converted tests should still reach the server for every case, and no server should be left running between classes.